The upload screen sends each pending record (status 2) to an address written directly into the call, so pointing the older app at another server means editing this screen by hand. Record uploads should go to the project's shared, configurable system address.

Today the per-record loop in SubirDatos calls func.getJSONFromUrl with a literal URL string plus the name/value pairs. A row is marked uploaded only when the server answers. The whole-database upload in the helper class already reads its target from Constants (SYS_URL_UF), so the record endpoint is the odd one out. I'll import Constants from the ixvilor.mobile.simprega package and pass Constants.SYS_URL. That is the same source the helper and the other classes use, which is better than adding a second field local to this activity.

The call to func.isOnline(), the null check on res, and the status-1 marking stay untouched. One thing I still need to check is that SYS_URL really resolves to the guardaRegistro endpoint and not to a base URL that needs a path appended. If it is only a base, uploads would hit the wrong route and rows would never be marked. A test should post one status-2 row and assert that the request goes to Constants.SYS_URL and that the row flips to status 1 on a valid answer.